The code is full of redundant downcasts such as `(ListView) findViewById(...)` and `(ViewPager) container`. The pager adapter also hard-assumes that pages are `RelativeLayout` roots. These casts add noise and break if a layout's root type changes. I want them dropped while the app and the tests behave exactly as before.

At present every `findViewById` result is cast explicitly, in the activities, in the screenshot launcher and in this test's `eachMenuRowOpensItsOwnRappersQuotesPageByPage`. Since `findViewById` is generic in the API level we probably compile against, the assignment infers the type and the casts are dead weight. The bigger issue is in `ViewPagerAdapter`. `isViewFromObject` casts the key to `RelativeLayout`, and `destroyItem` casts both the container to `ViewPager` and the key to `RelativeLayout`. If `viewpager_item`'s root ever stops being a `RelativeLayout`, that becomes a `ClassCastException`.

`instantiateItem` returns the inflated view itself, so a plain reference comparison is enough for `isViewFromObject`. `addView` and `removeView` already exist on `ViewGroup`, so the only cast still needed is `(View) object`. Dropping the now-unused imports follows. In the test, I only strip the casts. It should still assert ten menu rows, a pager count matching each `MainActivity.lists` entry, and that the first quote contains the row's label.